With gestures switched on, a tap in the black band above a letterboxed 16:9 picture starts a camera focus, as if it were on the picture. Taps outside the visible picture should do nothing, and only taps on the image itself should focus the camera.

Right now showCameraFocus computes the picture area with pictureRect(parent, 0). The hit test, picture.contains(x, y), therefore uses whatever rectangle a zero ratio yields. Judging by the bug, that is probably the whole parent, so a tap in the band over the 16:9 picture still counts as a hit. The zoom-area path earlier in the class probably already passes a real ratio. I want the focus path to behave the same way, by taking the picture's width/height ratio and centring that picture in the parent.

I'll add a float ratio parameter and pass it to pictureRect. I'll also document it as width over height, centred. The null check and the contains check can stay as they are. The one caller, changeCameraFocus in ChangeFocusZoomActivity, passes its own ratio field. I should check whether that field can still be 0 before the stream reports its size. In that case the old whole-area behaviour would come back. The test should turn gestures on and tap at the top-left band. There it should assert that no ThreeDGestureView is added to layout_p2p. Then it should tap in the middle of the picture and assert that one is added.